Two helper classes in org.ixdavik have names that mislead. One is called a "Runnable" but is actually a size-reset callback for DoodleView. The other is a generic-sounding DelayedRunnable whose real job is hiding a SpringView. Rename both so their names describe their purpose, and update every caller and test.

Right now PaintSizeRunnable implements SizeResetCallback, not Runnable, and DoodleViewTest calls its onSizeReset method. The name suggests something to post to a Handler, which is wrong and confusing. DelayedRunnable really is a Runnable, but SpringView keeps it in a field named hideRunnable, so what it does is hide the view. Nothing in the class name says that. Renaming both to match their roles (a paint-size reset callback and a hide runnable) fixes the mismatch without touching behaviour. The constructor signatures and the interfaces they implement stay the same.

Beyond the two class files, every reference has to follow the rename. That means the import and field initializer in SpringView, and the import and instantiation in DoodleViewTest. Other callers probably exist and need a search. The existing test already pins what matters: after setPaintSize(20f), onSizeReset leaves the stroke width at 6f. It only needs the new class name so it keeps compiling and checks that the renamed callback behaves identically.